SwitchBaseUrlActivity, the developer screen for changing the request base address, does not build cleanly against the current project setup. Its view bindings point at an alternate resource id class rather than the normal R ids, and its toasts go through a single-letter ToastUtils method with an unclear name. Both should use the ordinary, readable APIs that the rest of the framework is moving to, so the screen compiles and stays maintainable. Behaviour must not change: a blank entry is rejected with a toast, and a valid entry is saved and the app restarts at the splash route.

Today SwitchBaseUrlActivity binds mEdtBaseUrl, mTvCurrentBaseUrl and mBtnSubmit with ButterKnife through R2.id constants, and registers the click handler with R2.id.btnSubmit. Inside onClick, though, the check already compares view.getId() against R.id.btnSubmit. Mixing two id classes is confusing. The R2 import is probably the only thing tying this class to that generated class. The toasts call ToastUtils.c, which is unclear. The sibling base classes in this same effort switch to ToastUtils.showShort for the same kind of short message, and use showLong only for the download failure. So showShort is the matching choice for both messages here: the blank-input warning and the switch-succeeded notice.

I use R.id everywhere and drop the R2 import. Keeping R2 would mean keeping a second id source alive for one screen, and the handler already relies on R. The toast text stays exactly the same, and so does the flow. BrowserMenus.isEmpty still gates the input, and showLoadingDialog still runs. PreferenceUtil.put still stores the value under "developmodel_baseurl" before the app cache's finishAllActivity runs, and ARouter still builds "/act/splash" with key_out set to 2. The order matters because screens built after the restart read the saved address. Whether ButterKnife accepts R ids in this module still needs a look at the build setup.

A test should check two things. First, a blank entry shows the prompt toast and writes nothing to preferences. Second, a non-blank entry persists the exact string, shows the success toast, and navigates to the splash route with key_out 2. That confirms the renamed calls kept the same behaviour.